Across the app's views, dialogs, activities and fragments, every findViewById result is still cast by hand, for example to WheelView or TextView. Those casts are now redundant noise that linters flag. Remove them so lookups read cleanly, while keeping behaviour exactly the same.

In OftenAddressPickerLayout.onFinishInflate, the picker inflates layout_city_picker and then looks up province_wv, city_wv and dis_wv, casting each result to WheelView. Once findViewById is generic (probably the compile SDK is API 26 or later), the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping the casts rather than introducing a helper or view binding. That keeps the change mechanical, with no new API. The fields stay typed as WheelView, so the compiler still enforces the type. A view with the wrong type in the layout still throws ClassCastException at assignment, just as before.

The same cleanup goes into CityPickerLayout, which inflates the same layout, and into LoadingDialog, BaseActivity, BaseFragment, RetailFrag, PersWalletActivity and the tab setup loops. Where the call is chained, as in tab.getCustomView().findViewById, the declared local type drives the inference. No behavioural test is needed. A clean build with the warnings gone is enough.